The foreground notification in FollowGuardService, and other notification and menu code, gets its drawable IDs from a separate DrawableRes holder instead of the app's generated R.drawable resources. Drawable lookups should go straight to the app's own resources so icons stay consistent with the rest of the resource handling.

Right now FollowGuardService builds its foreground notification with DrawableRes.app_icon for both the small icon and the bitmap it decodes for the large icon. That means it depends on the imported DrawableRes class just to get a resource ID. I'm switching both calls to R.drawable.app_icon and dropping the import. Nothing else in the builder chain changes: the title, content text, when, priority and ongoing flag all stay as they are. The same pattern shows up elsewhere. NotificationHelper uses DrawableRes.notification_icon, and RegionSetActivity uses DrawableRes.colorDrawable_FF6666 as a swipe-menu background. Those move to R.drawable in the same sweep, and other DrawableRes users probably need the same treatment.

The main risk is a name that DrawableRes exposes but that has no matching drawable resource. The IDs decoded by BitmapFactory.decodeResource must point at real bitmap drawables, or the large icon comes back null. colorDrawable_FF6666 is a resource name I should confirm actually exists in the drawable folder. A build plus a manual check that the notification shows the app icon covers this.